The profile counter loaders (audio, video, groups, subscriptions, podcasts) map responses through classes with unclear numbered names, and some keep a raw `Observable` local and an unused import. They should read clearly and say what each mapping produces, without changing the counters users see.

`AudioCountersLoader` builds an `AudioGet` for the profile's uid and sets the count to 1, because the counter only shows the first track's artist and title. It then maps the result with `AudioCountersLoader$1.INSTANCE`. That name is unclear, and the result sits in a raw `Observable` local before being returned. The `ApiRequest` import is unused. The sibling loaders have the same unclear mapper names and the same unused import. I'll give each mapper a descriptive name: `FirstTrackTextMapper` for audio. Each loader will return the mapped observable directly instead of going through a raw local. Every mapper keeps its singleton `INSTANCE` field, so call sites stay one-liners.

The audio mapper must still put the artist first and the title second, both from the first track. An empty list makes `get(0)` throw, and `map` delivers that to subscribers as an error, the same as now. The old numbered classes are probably no longer referenced and need a look for removal. A test should check that, given a one-track list, the mapper returns `TextData` with artist and title in that order, and that the loader asks for exactly one track for the profile's uid.